The A4 photo printing component, and the print, tattoo print and AR components written the same way, do not build against the libraries the app really uses. They import helpers with unclear names such as dagger.internal.a_2, c_2 and d_2. They also take AppComponent, AppManager, RepositoryManager, ImageLoader and Provider from short packages like component, data, imageloader and provider, which are not where the framework and the injection runtime keep them. The components should use the real Dagger runtime and framework types so the screens compile and their presenters get injected as before.

Right now A4PhotoPrintingComponentImpl wires its two presenters through three helper classes whose names say nothing. In the constructor, a_2.b wraps each model factory and each presenter factory. c_2.a wraps the RotateView and CommonModule instances so the presenter factories can take them as providers. In the builder, d_2.a is called with an input and its class before the component is created, and d_2.b guards each setter argument. In the small provider classes at the bottom, d_2.c wraps each AppComponent accessor with the message "Cannot return null from a non-@Nullable component method". None of these resolve against the Dagger runtime. The AppComponent, AppManager, RepositoryManager, ImageLoader and Provider imports point at packages the app framework does not use either.

The need is to make the file speak the real APIs. The calls map one-to-one. The memoizing wrapper around a factory becomes DoubleCheck.provider, the instance wrapper becomes InstanceFactory.create, the requirement check becomes Preconditions.checkBuilderRequirement, and both null guards become Preconditions.checkNotNull, keeping the message where there is one. Provider becomes javax.inject.Provider. The framework types come from com.jess.arms: AppComponent from di.component, AppManager and IRepositoryManager from integration, and ImageLoader from http.imageloader. The repository provider's get() therefore returns IRepositoryManager, because that is probably what appComponent.repositoryManager() declares.

I could instead give a_2, c_2 and d_2 real bodies and leave every call site alone. That would keep a private copy of the injection runtime's semantics that nobody else checks, and it would still leave the wrong framework imports. Using the library calls directly matches what the presenter and model factories already expect. It also keeps the comments on argument order valid, since I am not moving any argument. RotateView and CommonModule from contract and contract2 stay as they are. The other component classes (PrintComponentImpl, TattooPrintComponentImpl, ARComponentImpl, and probably more) use the same pattern and need the identical substitution, or the build stays broken.

There are edge cases to watch. DoubleCheck.provider caches the first instance behind a lock. If a_2.b did not cache, the model and presenter now become one per component, which is the scoped behavior these screens presumably assume. InstanceFactory.create rejects null, but the builder setters already null-check their arguments, so that path only matters if build() is reached with an unset input. In that case checkBuilderRequirement throws first, naming the missing class.

Beyond this file, I still need to check a few things. The Provider field declarations must use the matching generic types, especially Provider<IRepositoryManager>. The model factories' create signatures must accept those providers. The AppComponent in com.jess.arms must actually expose repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The sdkConfigProvider and deviceManagerProvider passed to CommonPresenter_Factory also need a look to confirm that they resolve against the new imports.

A test should build the component with a stubbed AppComponent and valid modules. It should check that the presenter provider returns the same instance twice, and that a null setter argument throws. It should check that build() without one of the three inputs fails with that input's class, and that a null from the repository accessor surfaces the "Cannot return null from a non-@Nullable component method" message.